The register screen's binding class no longer fits the rest of the app. Its text helpers refer to a `TextBindingAdapter` that probably no longer resolves. The second input is wired to a password on `LoginViewModel`, but on this form that field is the SMS verification code. The submit button calls a handler name the view model probably no longer offers. Generic code that sets the binding's variable by id has no way to hand it a view model. The register form should build again, keep phone, SMS code and invite code in sync both ways, and submit through the view model.

Today `FragmentRegisterBinding` wires three `EditText`s to a `LoginViewModel`. `phoneEdit`, `passwordEdit` and `codeEdit` each get an `InverseBindingListener` through `TextBindingAdapter.setTextWatcher`. That happens only when bit 0x8 is set. When bit 0x9 is dirty, their text is pushed back with `TextBindingAdapter.setText`. The middle field reads `getPassword()` and writes `setPassword()`. The submit click forwards to `viewModel.onSubmitClick(view)`. `setViewModel` stores the model and fires `notifyPropertyChanged(10)`, but the class does not override `setVariable`, so setting variable 10 by id does nothing.

The build problem is the adapter class. `TextBindingAdapter` is not imported, and it does not match the stock data binding adapters. The sibling bindings (`FragmentLoginBinding`, `FragmentGoodsBinding`, `FragmentCashDetailBinding`) are moving to `android.databinding.adapters.TextViewBindingAdapter`. I'll do the same: import it and route `getTextString`, `setText`, `setTextWatcher` and the `BeforeTextChanged`/`OnTextChanged`/`AfterTextChanged` casts through it. The arguments stay as they are: three null callbacks plus the inverse listener. I'll also update the preceding comments, which name the called method, so they don't mislead.

The naming problem is semantic. On this form the "password" box holds the SMS code, which the send-code text requests. The model field it should feed is the code, so the inverse listener calls `setCode` and the forward read in the 0x9 block uses `getCode()`. I'm leaving the view id `passwordEdit`, the `passwordTextWatcher` field and the local `viewModelPassword` alone. Renaming them would reach into the layout and into any callers that touch the public view field. The class javadoc and the watcher's doc comment get corrected instead, to say phone, SMS code and invite code. The submit click moves to `viewModel.submit(view)`. I still need to check in `LoginViewModel` that `submit`, `getCode` and `setCode` exist with those shapes, and that no other form still relies on `setPassword` through this model.

For generic binding I'll add `setVariable`. It accepts id 10, the same id `setViewModel` notifies, casts to `LoginViewModel`, delegates, and returns true. Any other id returns false. Passing a non-`LoginViewModel` under id 10 will throw on the cast. That is ordinary for these classes, and the sibling overrides behave the same way. Null is still fine: every listener and the click callback already guard with `viewModel != null`. With no model, edits stay in the view, and the 0x9 block binds null text.

Some things stay put: the dirty-flag masks (0x8 for wiring, 0x9 for text, 0xb for the enable states) and the `onFieldChange` handling. The existing comment notes that field 12 and 13 notifications don't rewrite the text being edited, and the new reads sit inside the same 0x9 branch, so that holds. Other binding classes are getting matching adapter and `setVariable` updates alongside this. The variable id constants (10 here, 5, 4, 8 and 1 elsewhere) should probably be checked against the generated BR values.

A test should set the model through `setVariable(10, model)` and check that it returns true and that pending bindings show `getPhone`, `getCode` and `getInviteCode` in the three fields. Typing in `passwordEdit` should call `setCode`, not touch a password. Clicking submit should reach `submit` with the button as argument. An unknown id should return false. With a null model, typing and clicking should not crash.